The HTTP request manager builds a fresh OkHttp client, with its own cache setup, every time a request goes out, instead of reusing one. Two other problems sit in the same code. A synchronous request that fails with a non-successful status leaves its response open. When reading the response body throws an IOException, the listener's onFailure is called on the background callback thread, while every other callback arrives on the main thread. Requests should share one client, leak no responses, and always report results to listeners on the main thread.

At the moment okrequest calls createOkHttpClient on every call. Its doc comment says a new client is built each time, with 1-second interceptors and the app's cache directory sized at 10485760 bytes. Each client that is built this way probably brings its own connection pool and dispatcher, so nothing is reused between requests. Several clients may also end up pointing at the same cache directory. The manager is already a singleton, held in the static manager field and built through a private constructor. So the simplest fix is a final okHttpClient field that the constructor fills by calling createOkHttpClient once. okrequest then uses that field. I'm keeping createOkHttpClient as a private builder rather than inlining it, and I'll update its comment to say the client is built once, when the manager is created.

In the synchronous path, a response whose isSuccessful() is false is dropped and the code moves on without closing it. That leaks a connection or body, and a shared client makes the leak matter more. Closing it right there is enough, because successful responses are returned to the caller, who owns them from then on. In the async onResponse path, an IOException while reading the body calls listener.onFailure directly on OkHttp's thread. The success branch and the onFailure branch, going by the existing comment, both go through ThreadUtils.instance().runMainThread. So I'll post the failure there as well. That means the exception has to be declared final so the Runnable can capture it, and I'll fix the comment to match. The status stays 0 and the headers stay null.

Tests should check three things. Two okrequest calls must use the same client instance. A failing body read must deliver onFailure on the main looper. A non-2xx synchronous response must be closed.